View lookups in the fragments and activities are cluttered with explicit casts on every `findView` and `findViewById` call, such as `(AdView)`, `(ViewPager)` and `(CustomButton)`. This is noisy, repetitive and likely flagged as redundant by tooling. I want these lookups to read cleanly without casts. Behaviour and the resolved view types must not change.

Today `HomeFragment.initViews` casts every lookup result: the banner `AdView`, the `RoundCornerIndicaor`, the `ViewPager` and the two `CustomButton`s. The same pattern appears in the feedback, settings and clock screens. The casts exist because the lookup helpers probably return plain `View`. I plan to drop the casts at the call sites and let the target type of each assignment drive inference. That only compiles if the base `findView` helpers in `BaseFragment` and `BaseActivity` return a type parameter bounded by `View`, so that still needs a look and possibly a change. The platform `findViewById` used for the settings `Toolbar` likely needs a compile SDK recent enough to have the generic signature.

I would rather make the helper generic than keep casting at call sites, because the casts are pure repetition. A wrong ID still fails with a `ClassCastException` at the assignment, much as it does now, so failure behaviour barely moves. One edge case is a lookup with no target type, such as a chained call or passing the result as an argument. That needs an explicit type witness. Every site here assigns to a typed local or field, so it is fine. Nothing in the ad or purchase logic changes. A test should confirm that each screen still inflates and binds the expected view classes, for example that the pager gets its adapter and both buttons are non-null.